The payment-collection screen's keypad logic is hard to follow because of its names. The running sum of the entered amounts is stored in a field called numbr2, which reads like a second copy of the input string numbr. Locals and parameters such as str1, str2, jsons, bigrated0 and ImageView1 give no hint of what they hold, and ImageView1 looks like a class name. We want these given names that say what they hold, with behaviour left exactly as it is, so the next person who touches the amount-entry code can read it without decoding names.

The activity keeps two pieces of state for the keypad. numbr is the raw expression string, possibly with '+' separators. numbr2 is a Double holding the sum of the terms, and its Javadoc already says it temporarily stores the sum. Most paths that change numbr recompute numbr2 by splitting on "\\+" and adding the terms (one loop adds every term, the others only those that match re), then show it in tv_money through df.format. The reset paths in initialisation and the clear button set numbr2 back to 0.0. The name suggests a second number string, and that is the main source of confusion. I'll rename it to total, which matches the comment and its only use.

In the digit-append method there are two scratch strings. str2 is numbr plus the new key, split to decide whether we are in an addition. str1 stays empty when numbr is "0" and otherwise becomes numbr plus the key. I'll call them withDigit and appended. The existing comment says "str1 stays empty and cannot match re", so that comment has to change with the rename, or it will point at a name that no longer exists. That trick matters: an empty string fails re, so the later block does not append the digit a second time after the "0" replacement. The rename must keep the initialisation to "" and the branch structure unchanged.

getBigDecimal takes a parameter named jsons even though it receives an amount or limit string. Its local is bigrated0. I'll use amount and decimal. The method still builds new BigDecimal(amount), falls back to zero in the catch, and returns multiply(1).floatValue(). The comment already spells out the null and parse-failure behaviour, so nothing else there changes. In the tab setup loop, ImageView1 is a local whose capitalised name collides visually with the type. itemIv pairs naturally with the existing itemTv.

I considered going further. That would mean renaming numbr itself, merging the copies of the split-and-sum loop into a helper, or fixing the odd `strs.length > 0 && strs != null` ordering. Each of these is a behaviour-adjacent edit in code that does fiddly string-to-money handling, and mixing them in would make a pure rename harder to verify. This change stays a mechanical rename. Structural cleanup can follow on its own.

Everything touched is private to the class or local, so no other file should need edits. It is still worth a quick project search for numbr2 in case something reaches it by reflection or a layout binding, though that is unlikely for a private field. The renames must cover every read and write. That means the reset paths in initialisation and the clear button, the recompute loops in the delete-style path, the plus path and the append path, and each tv_money update. Any missed spot would fail to compile, which makes the rename self-checking.

Since behaviour is meant to stay identical, a test should pin down the keypad outcomes rather than names. Entering "1+2.5" should show 3.50 in tv_money. Entering "0" then "5" should give numbr "5" and not "05" or "55". A term like "3." should be left out of the sum. Clearing should reset both displays to "0.00". getBigDecimal("5000") should return 5000.0, and "abc" or null should return 0.0.